The track info dialog on the audio screen needs coverage for two failure cases that have no test today. When a stream's status page answers with an error, the dialog should still show the track's title with no station details. The page should not be requested again when the user reopens the context menu for the same stream. Separately, a playlist entry pointing at an asset that cannot be read should still show its title in the dialog rather than failing. Both behaviours should be locked in so a later change does not break them unnoticed.

The embedded test server always answers with 200. For the path "/7.html" it returns a fixed HTML status line, and for anything else it returns the tone as audio/wav. The existing tests therefore only ever see a healthy status page. Nothing records how often that page is fetched, so I can't assert anything about repeated lookups or an error response. The production code is not changing here. What I'm doing is making the fake server able to fail and to count requests, then writing a test that pins down the current behaviour.

I'll add a volatile `statusCode` that defaults to 200, so every existing test keeps its current response. The handler will send that code only when the status path is requested, and audio stays at 200. It has to be volatile because the test thread sets it and the server thread reads it. The request counter will be an `AtomicInteger`, incremented on the handler thread whenever the status path is hit. A plain int field would be racy across those two threads. Counting inside the server is more direct than inferring fetches from UI state, and it costs almost nothing.

The test sets the code to 404 and stores a playlist with a stream entry and an entry for "missing.wav". It opens track info on the first entry and expects the title "Remote 1" and an empty shoutcast field. It then dismisses the dialog, opens the context menu again, and asserts the status page was requested exactly once. That guards against retrying on every menu open. Finally, it reopens the screen and opens track info on the second entry, expecting "Remote 2". If the production side does re-fetch after a failure, or throws on the unreadable asset, this test will expose it, and that code would then still need a look.